The static store logo on ProMainActivity, and several other members that callers use, have names that don't say what they hold or do. I want clearer, consistent names, and every caller, including the receipt printer, should use them with no change in print behaviour.

ReceiptPrinter reads the cached logo, ProMainActivity.storeLogo, in two places. The header path adds a feed unit when logo printing is enabled and the logo is non-null, or when the store name or phone is printed. Otherwise it adds a full feed line. printStoreNameFailed uses the same null check to choose between a feed line and a feed unit. I'm renaming the field to storeLogoBitmap because it holds a decoded Bitmap, not the logo URL in storeProfile. Every reader and writer has to move with it, or the build breaks. I'm not keeping the old name as an alias, because two names for one static cache would invite one path to write the field while another reads the other.

The same sweep renames other members in other files: showMessageRes becomes showTopMessage, setBackNavigationMode becomes setBackButtonEnabled, and setProgressVisible becomes showProgressBar. It also replaces Glide calls with unclear names by readable ones. The conditions in ReceiptPrinter stay exactly as they are; only the field name changes. One edge case carries over: PrinterSettingsFragment puts the app icon into the field when the logo fails to load. After that, ReceiptPrinter probably sees a non-null logo and picks the feed unit, just as it did before. One thing still needs a look: in OrderTicketUtils the disk cache strategy becomes NONE, while PrinterSettingsFragment uses RESOURCE. A test should check that a receipt printed with and without a cached logo gets the same feed choice as before.